When the main-screen dump in the Robolectric test support code hits a dialog, it only prints that dialog's title, and only when a tip-dialog title view is present. Other dialogs are missed, or their contents go unreported. It should print the full view tree of any showing dialog, so test output shows what is actually on screen.

Right now the dump fetches ShadowDialog.getLatestDialog() twice, looks up R.id.tip_dialog_title in it, and prints "dialog: " plus that text only if the dialog is showing and the view exists. Any dialog without a tip_dialog_title view prints nothing. And if no dialog has been created yet, getLatestDialog() probably returns null, so the findViewById call would throw before the null check on tip is ever reached.

The class already has a recursive print(View, String indent) helper, probably used for the activity's views. Passing it the dialog window's decor view with a "dialog " prefix prints every view the dialog holds, whatever its layout. That beats adding more hard-coded ids. I fetch the dialog once, check it for null first and then check isShowing(), and import android.app.Dialog. A useful check is to run the dump with no dialog ever created and make sure it does not fail, then open a non-tip dialog and confirm its contents appear in the output.